There is no way today to control two ad-strategy behaviours from cloud config. The first is switching to the global request host. The second is limiting how often each ad position may preload. A preload limit means "at most N preloads within H hours" per position. Remote operators need both settings to arrive through the existing JSON cloud config and be readable by the SDK, with a safe off or unlimited default when nothing is configured.

CloudJsonMMKVCache keeps a set of JSON config key names and routes each key through two paths. The string path returns the MMKV value only for keys it lists explicitly, such as JSON_CONFIG_OPEN_TCSTRING_REGION. Every other key silently gets defaultValue, as the comment there says. The boolean path parses a listed group of switch keys, such as JSON_CONFIG_SKIP_SELL_MODE, inside a try block. A bad entry is logged and left uncached, so the caller falls back to its default. The cause of the gap is that a new key is invisible until it appears in the right branch. If I only add accessors in CloudJsonConfigUtil, they would always return defaults.

So I declare two constants, "openGlobalHost" and "preloadFrequency". I add openGlobalHost to the boolean switch group so it behaves like the other toggles. I add preloadFrequency to the string branch. The value is a JSON object of posId to a [hours, count] array, so I return it raw rather than forcing it into a boolean. CloudJsonConfigUtil parses it with Gson and returns (0, 0), meaning no limit, when the posId is missing or the value is malformed.

Tests should cover several cases. A configured posId should yield its pair. An absent posId or a broken string should yield (0, 0). openGlobalHost should default to false. The callers that actually use these values still need a look.